The amenity pill strip no longer compiles against the current design-system components and model. Calls to BPTag and Pill, and the use of the Text and More amenity fields, need to match their present signatures, so that listing amenities and the "learn more" pill render as before.

BPAmenityPillStrip loops over AmenityPillType entries. For Text it builds a BPTag using text = amenity.value, selected = false and clickable = false. For More it builds a Pill with the learn_more string and pillModifier, using amenity.onClick() and fillColor. These names seem to have drifted from the current APIs. Other files in the same effort also rename call-site arguments, such as isRdpRedesign to isTrend and handler to uiHandler. I plan to align this file the same way. BPTag gets label = amenity.text and hasTrailingIcon = false. The More pill calls amenity.action() and takes its color through backgroundColor.

I am not adding wrappers or default-argument shims to keep the old names. The fix is only at the call sites. What still needs a look is whether BPTag has any default that makes it clickable now that selected and clickable are no longer passed. The onClick lambda is still empty. I also need to confirm that AmenityPillType really exposes text and action. A screenshot test should check the tag label and the accent color on the pill. A unit test should check that tapping "learn more" runs the action.